On the search screen, two things go wrong. When the search history comes back empty, for example after the user clears it, the history panel stays visible. When loading a later page of results fails, the loading dialog never goes away. The empty-history case should hide the panel, and any failed page load should dismiss the dialog.

In loadSearchHistory, a successful response with a non-empty list shows historyView and fills searchListAdapter. Any other success falls through and does nothing. So after the user clears the history, the panel keeps whatever visibility it had, and it sits there empty. I'll add an else branch that sets historyView to GONE. The adapter is left alone, since the panel is hidden anyway. I'll update the Javadoc to match. The job search's onFailure only calls dismissProgressDialog when page == 1. A failed load-more therefore leaves the dialog up, if one was shown for that request. Dismissing it unconditionally should be harmless. The first-page-only logic stays only for switching to noDataView, so the rows already shown are kept.

AllJobSearchListActivity has the same two bugs, so it gets the same fixes. Tests should cover three things: a failed load-more leaves no dialog showing, a failed refresh keeps the existing rows, and an empty history reply after clearing hides the panel.